The image tables and sprite arrays in PartyGameEngine have names that don't match what they hold or how they're used. For example, the ids loaded into itemImages are called "menu icons", and the sprites drawn per board slot and used for hit-testing are called "tiles". Sprites used as trophy icons next to medals are called "labels", and the ids behind trophyImages are called "results". This makes the loading, release and drawing code hard to follow. Please rename these so each id table and sprite array plainly says what it holds. Behaviour must stay exactly the same.

The class keeps several static id tables and loads each into a Sprite array during the staged loading switch. The pairings are confusing. menuIconIds fills itemImages, menuHintIds fills powerUpImages, hudIds fills tileImages, sceneIds fills labelImages, and resultIds fills trophyImages. So the id table and the array it feeds never share a name, and in several cases neither name describes how the sprites are actually used.

The usage settles what each should be called. tileImages is indexed by board slot. It is drawn at pixelX(i) and pixelY(i) with the camera offset applied, and it feeds hitLeft, hitTop, hitWidth, hitHeight, frameWidth, frameHeight, labelX and labelY for slots below its length. Entry 0 animates only while focusSlot is 0, and entry 5 always animates. These are places on the board, not generic tiles, so I'll call the array placeImages and the table placeIds. labelImages is used where a part icon is missing, as the fallback icons[i] = labelImages[0]. It is also used in the getter that chooses between medalImages and itself, and that getter reloads from sceneIds when a fresh copy is requested. These are trophy icons, so I'll use trophyIcons and trophyIconIds. resultIds only ever feeds trophyImages, so it becomes trophyIds. menuIconIds and menuHintIds become itemIds and powerUpIds to match the arrays they already fill.

I'm doing a plain rename rather than regrouping, for example folding each id table and its sprite array into one small holder type. The loading code follows one simple pattern per table, and the release code nulls each array by name. A holder type would touch much more code for little gain. I'm also leaving medalIds, medalImages, itemImages, powerUpImages and trophyImages unchanged, since those names already say what they are.

Every reference has to be updated together, because a missed one either fails to compile or, worse, points at the wrong array. The references are the field declarations, the release block, case 2 and case 4 of the loading switch, the per-frame update that animates entries 5 and 0, the drawing loop, the fallback icon assignment, the geometry and hit helpers, labelX and labelY, and the trophy/medal getter, which must reload from trophyIconIds when fresh is true. The fields and tables are all private, so nothing outside this class should refer to them. A full build will confirm that. Since no other code file changes, any reflective or string-based lookup would also be worth a quick search, though I don't expect one.

Some details must survive the rename unchanged. The null guard that loads placeImages only once in case 2 stays, and so does the null check before updating it. The bounds checks of the form slot < placeImages.length in the geometry and hit helpers and slot >= placeImages.length in labelX and labelY keep the same comparison directions. The -1 sentinel entries in itemIds are still skipped, and the array lengths don't change, so index 5 of placeImages and index 0 of trophyIcons remain valid as before.

Since this is a pure rename, any test should show that nothing observable moves. Loading through the staged cases should give arrays of the same lengths with the same ids resolved. The hit geometry for each board slot should return the same values. The fallback trophy icon should still be the first entry of the trophy icon set. The fresh-load path of the getter should request the same ids it did before. A clean compile plus a smoke run through loading, drawing and release should be enough.